If the camera permission request on the asset management screen is interrupted, the permission callback can get an empty grant results array, and the screen then crashes. An interrupted request should be handled like a denial: show the usual message and leave the screen instead of crashing.

In the permission callback, the CAMERA_REQUEST_PERMISSION branch reads grantResults[0] without checking the array's length. The existing comment already says an interrupted request arrives with an empty array, so this read throws. When the result is granted the branch calls initialiseUi(). Otherwise it shows the "Need camera permission to proceed!!!" toast and, going by the comment, leaves through onBackPressed, because both the scanner and the image capture need the camera.

The fix I want is to treat an empty array as not granted. The simplest way is to check grantResults.length > 0 before the comparison in the same condition. Then the empty case drops into the existing else path, and I don't need a separate early return or a third outcome. I'll replace the stale comment with one that explains this. A test should call the callback with an empty array and check that nothing throws and that the denial path runs. It should also confirm that a single PERMISSION_GRANTED result still reaches initialiseUi().